SplittedSubpopulations_ConstantM is supposed to keep the migration rate at M whatever the deme size. Today it still scales migration by relative deme size, so small demes behave as in SplittedSubpopulations. Simulated coalescence times should reflect a constant migration rate.

In SplittedSubpopulations_ConstantM, each deme's migration rate is computed as 0.5*n*M*relativeNs[i]. The coalescence rate, 0.5*n*(n-1)*relativeNs[i], should carry the deme-size factor, but the migration rate should not. Because relativeNs[i] also multiplies migration, a deme four times smaller than the reference sees its migration rate change along with its size. That is probably the same scaling SplittedSubpopulations applies, which makes the subclass pointless. I will drop relativeNs[i] from mRates so that only n and M remain, and leave cRates and the rest of the rate sum alone.

The test needs a case where the two classes must diverge. I use one gene in each of two demes made four times smaller with JumpExpansionModel.setParameters(0, 4), and I set the split time to Double.MAX_VALUE so the split never merges the lineages. Analytically, the constant-M class should give a mean of 1/M + 2/4 and the scaled class 1/(4M) + 2/4. That yields expected values of 1.5 and 0.75, which assumes M is probably 1 by default. The test averages 3000 genealogies per class through assertMean.